The locator map misbehaves after repeated use. Each time a marker is tapped, the preview panel gains one more slide listener on top of the earlier ones. Tapping a marker before any results have loaded, or one whose object is no longer in the current results, can crash. Marker icons that finish loading after a newer search has started still get placed on the map from the stale request. Tapping markers and running back-to-back searches should be stable. Only the current preview should react to panel slides, and only markers from the latest request should appear.

Every call to loadCoreObjectPreview expands sp_locator and then registers a fresh anonymous PanelSlideListener with addPanelSlideListener. Nothing ever removes it. After several taps, every collapse runs every listener ever registered, each calling setSearchAndFilteringUIStatus(true). Each one also holds on to a past preview. In the marker click handler, the core id comes from markerIdToCoreObjectId and the code then walks currentLocatorData.getCoreObjects() with no null check. If currentLocatorData is still null, that walk throws. If the loop finds no match, markerCoreObject stays null and is passed straight into loadCoreObjectPreview, which calls coreObject.getCoreType().

For the listeners, I'll keep a reference to the single active preview listener in a field. Before registering a new one, I remove the old one. That keeps the current behavior of reacting to the panel state, but only once. Registering one permanent listener at setup would also work. However, the existing listener closes over the preview flow, so swapping the instance per preview is the smaller change. For the click handler, I'll return true early when currentLocatorData is null or no matching object is found. Returning true consumes the event, so the map doesn't center on a marker that has nothing to preview. I should check whether markerIdToCoreObjectId.get can also return null and unbox into the int, since that would throw before either guard runs.

getMarkerBitmapForCoreObject calls back asynchronously in both marker-building paths. By the time the bitmap arrives, a newer request may already have cleared the map and started filling it again. The surrounding code already tracks requestIdForThisRequest against currentRequestId, probably for the response handler itself. Reusing that same comparison at the top of each bitmap callback drops stale icons cheaply. I still need to confirm that requestIdForThisRequest is effectively final and in scope at both callback sites.

Tests should cover several cases. Tapping markers repeatedly should leave exactly one preview listener registered, and a collapse should call setSearchAndFilteringUIStatus(true) once. A marker tap with currentLocatorData null, or with an id not among the core objects, should not crash and should return true. A bitmap callback delivered after currentRequestId has advanced should add no marker.